On the two end-of-trip rating screens, submitting a rating stores the request in a one-off `PostRequest` local. That local exists only to call `execute` on the next line and needs its own import. Please tidy the submit handlers so the request is built and sent in one expression. What is sent, where it goes, and how the response is handled must stay exactly the same.

Today the click handler cancels anything tagged with the activity. It then builds an OkGo post to `publishJudgesUrl` (or `carJudgesUrl` on the other screen), tagged with `this`, with `orderid`, `star` from the rating bar and `remark` from the text field. It assigns that to `mRequest` and calls `execute` with a `LoadCallback`. The variable is never reused, so it adds nothing. The `com.lzy.okgo.request.PostRequest` import exists only for it. Declaring the raw type also ties the code to a request class it doesn't otherwise care about. Chaining `.execute(...)` straight off the last `.params(...)` removes both.

I'm not changing anything else. The values are still read at click time, the tag and `cancelTag` call stay, and the callback body is untouched. Both activities get the same edit so they stay parallel, and the import goes once the local is gone. A check should confirm the order id, rating and remark still reach the right endpoint for each screen. An empty remark should still go out as an empty string.